The exit confirmation dialog, shared by both SDKs, sets up its own dialog by hand: it chooses a style, inflates the layout and returns the view. The other SDK dialogs already go through a common dialog base in the eltator SDK. This one should do the same, so that its look and setup stay consistent with theirs. The sure and cancel behaviour must not change.

Today TwExitDiglogFragment extends android.app.DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_TITLE. In onCreateView it inflates "jyw_exit_dialog" through TwUtils.addRInfo, looks up the jyw_exit_sure and jyw_exit_cancel buttons, wires both to this as the click listener, and returns the view. The same work probably repeats in other dialogs, and that is the reason BaseDialogFragment exists. So I'll make this class extend com.eltator.gamesdk.dialog.BaseDialogFragment. getLayoutId will return the layout name as a string, and initView(View) will keep only the button lookups and the listener wiring. That is the same move as making CustromServiceReturn extend BaseData instead of keeping its own ret and msg.

I'm dropping the explicit no-title style because I expect the base class to apply it, along with the inflation by name. I still need to check that it really does, and that its inflate call resolves the name the way addRInfo did. Otherwise the dialog could gain a title bar or fail to find the layout. The onClick handling and the exitSuccess callback stay as they are, and the now-unused imports go. A test should open the dialog and check three things: it shows without a title, tapping sure dismisses it and calls exitSuccess, and tapping cancel only dismisses it.